The dashboard tab no longer builds against the rest of the app. Its fragment still calls helpers under older names: the Jalali date accessors on DeviceInfo, the file-to-bytes and export routines on the base activities, and the factor list adapter. It also relies on two helpers with unclear names, one for the activity-result contract and one for loading drawables. Because of this the fragment cannot be opened, including from tests. It should compile and behave as before: charts open on the right month, factor screens launch and return, PDFs export, and the tab buttons get their backgrounds.

The fragment currently works out the month length by filling a DeviceInfo with setDate, passing MainShopActivity.selectedYear, GraphPagerFragment.startDay and GraphPagerFragment.startMonth in that order. It then reads getMonth, getYear and isLeapYear. The rule is written in a comment: months up to 6 have 31 days, months 7 to 11 have 30, and month 12 has 30 in a leap year and 29 otherwise. Elsewhere it registers two launchers with a contract built from e.d_2. It loads four pairs of button backgrounds through g.a_2.b, reads PDF bytes with readFileBytes, hands them to openExport, and fills the factor recycler with FactorListAdapter. All of these are call sites that no longer match the names the project uses now.

The other screens point the same way. FactorList and FactorView are moving to fileToByteArray and dispatchBytesWithPermission, and their bindings use ids like imgBack and imgMore. So the shared helpers have settled on new names, and this fragment is one of the callers still on the old ones. For DeviceInfo I move to setPersianDate, getPersianMonth and getPersianYear. I keep the argument order exactly as it is now. The new test notes that the fragment reads startDay as the month and startMonth as the day, so swapping them here would quietly change which month is measured. The 31/30/29 expression stays the same; only the accessor names change.

For the launchers, the intent is plainly "start an activity and get an ActivityResult back". The callbacks onEditResult and onFactorResult take that result, and the file already imports ActivityResult and ActivityResultLauncher. I use ActivityResultContracts.StartActivityForResult directly rather than keep the unclear helper. Likewise, g.a_2.b(activity, resId) is used to fetch a drawable, so AppCompatResources.getDrawable is the direct match. It also handles vector backgrounds on older API levels, which ContextCompat alone might not. I keep the fontEnabled branching untouched, so the left and right mirroring still swaps with the layout direction.

The PDF path still casts the host to BaseActivity2, so the comment saying the host must be one still holds. The call becomes fileToByteArray, followed by shopActivity.dispatchBytesWithPermission with the same format, time key, Show action and Report kind. The adapter becomes adapters.FactorAdapter with the same nine arguments: the list, the false flag and the seven click handlers. That means the old app.adapter import goes away. I write it fully qualified rather than importing it, to avoid any clash with a similarly named class. I should still check that the constructor signature really matches in the same order.

Beyond this file, the rest of the rename has to land together. That includes the AppState move from common to app.shop, the binding id changes in the factor screens, and whatever BaseActivity2 and MainShopActivity now declare. Otherwise the build stays broken somewhere else. I should also check whether any other caller still uses setDate or getMonth on DeviceInfo, since those names are probably gone.

A Robolectric test should open MainShopActivity and reach the dashboard tab, which proves the fragment now inflates and wires its launchers without failing. It should also check that the chart pages open on today when selectedYear is the current year, and on the first day of the year otherwise. The test needs to reset the ShopDbHelper singleton, AppState.money and selectedYear between runs so the cases do not leak into each other. If it is practical, a case for month 12 in leap and non-leap years would pin the 30/29 branch.